On the favorites screen, refreshing and then removing a favorite can leave the deleted wallpaper still showing. An older, still-running page load keeps pushing stale results over the newer one. After a refresh, only the latest load should drive the list, so deletions show up right away.

Right now fetchWallpapers calls viewModelScope.launch every time and keeps nothing. Each of those coroutines runs collectLatest on wallpaperRepository.fetchPage. That flow probably keeps watching the favorites store, so the coroutine never finishes. After a refresh, two or more collectors are live at once, each for its own page/pageSize snapshot. When a favorite is deleted, every collector emits. Whichever one emits last decides what the UI shows, and that can be a stale page set. The current doc comment even admits overlapping calls can run together and the last to finish wins.

The fix is to keep the launched Job in a field and cancel it before starting the next one, so only one collection is ever active. Changing collectLatest would not help, since it only cancels work within a single flow, not across separate launches. I also need to update the doc comment. The test should refresh, check that ids 1 to 12 show, delete favorite 12 straight from the DAO, and then check that exactly 1 to 11 show.